The hand-written GraphQL query classes in app.graphql still import Operation, Query, Adapter and JsonWriter from the short l2 and p2 packages, and one imports from com.apollographql.apollo. They should all build against the com.apollographql.apollo3 API. Every query must fully implement that library's Operation contract, so queries like getPassiveChallengeDetail compile and run under one consistent Apollo version.

Right now PassiveChallengeDetailQuery implements Query<Data> using l2.Adapter, l2.Operation, l2.obj and p2.JsonWriter. It overrides document(), name(), id() and adapter(), which delegates to ChallengeAdapter5.obj(). Sibling queries such as GetRecipeListQuery, GetNoteListQuery and GetProgramProgressShortListQuery have the same problem: they depend on the l2/p2 packages or on com.apollographql.apollo. I want every query on com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The apollo3 Operation interface also requires rootField(), and these classes don't override it, so they won't compile after the switch.

These queries carry no generated selection metadata, so I won't invent real selections. A minimal CompiledField named "data" whose type is ObjectType "Query" is enough. That is probably fine for network fetches, but normalized caching may need real selections, so I should check how the client uses these queries. I'll make the same edit in each query class for consistency. I also need to make sure the adapters under app.graphql.adapter move to the apollo3 Adapter type. A test should build each query and serialize its variables, checking for example that challengeId is written for PassiveChallengeDetailQuery. It should also check that rootField() returns a field named "data" of type "Query".